The home screen's image pager code uses names that say nothing about what they hold. The array of page drawables is called XMEN, its list copy is XMENArray, and the auto-advance runnable is capitalised like a class (Update). Anyone reading the fragment has to trace usages to learn that these are the pager's images and its tick. I want these names to describe what they are and to follow normal Java conventions, with the comments matching the new names. Behaviour must stay exactly the same: 13 pages, the same wrap point, and the same adapter contents.

Today the fragment keeps a static Integer array, XMEN, of thirteen background drawables. It also keeps an instance ArrayList, XMENArray, that init() clears and refills from that array before handing it to MyAdapter. The auto-advance uses a Handler and a Runnable named Update. On each timer tick it moves currentPage forward, and when currentPage equals XMEN.length - 1 it goes back to 0. None of these names carries meaning. The capitalised local variable reads like a type, and the all-caps array name says nothing about its role. Nothing is broken. It is purely a readability cost.

I'll rename the constant to PAGER_IMAGES, which keeps constant casing because it is static final. The list becomes pagerImages in camelCase, and the runnable becomes update. The wrap check has to point at PAGER_IMAGES.length so the wrap point still follows the array length, as the Javadoc says. The timer task's handler.post call has to post update. While I'm in init(), the adapter is assigned to a one-use local, my, so I'll pass new MyAdapter(...) straight into mPager.setAdapter. That changes nothing at runtime. I'll reword the copy comment to name PAGER_IMAGES and drop the word "boxed", since the array already holds Integer. I'm keeping the clear-then-refill loop. The comment explains it exists because a recreated view runs init() again on the same instance. I'm also leaving indicator.setViewPager after setAdapter.

These fields are private, so the renames probably stay within this file. Still, I'll search the project for XMEN and XMENArray in case anything refers to them, for example via reflection or layout tooling, before I rely on the compiler. A check should pin down that the adapter still gets thirteen entries in the same order after a view is recreated, not twenty-six. It should also confirm that auto-advance still wraps from the last page to page 0.